Subfield-based DID sizes come out one byte too large whenever the signals' bit span is a whole number of bytes. Bits 0..7 give 2 bytes instead of 1, and bits 0..15 give 3 instead of 2. Wrong sizes break how the data is sliced and decoded. Byte-aligned spans should give their true byte count.

Right now calculateSubfieldSize takes the lowest lsb and highest msb across the subfields. It then returns ceil((msb - lsb) / 8.0) + 1. The difference msb - lsb is the bit count minus one, so a span of 7 rounds up to 1 and the +1 adds a second byte. A span of 8 bits therefore reports two bytes. Its own comment even records 0..7 as 2 and 0..15 as 3. Any DID whose size comes from this method is oversized by a byte for aligned spans. The fix is plain integer division plus one, (msb - lsb) / 8 + 1. That gives 1 for 0..7, 2 for 0..15, and 3 for 0..17. The empty-list precondition stays: get(0) still throws on an empty list.

I want to test the method directly, so I am relaxing it from private to package-private static. It uses no instance state. A test can then feed SignalType proxies that only answer getMsb and getLsb. The test should pin down three things. One signal spanning 7..0 gives 1. Two signals at 15..8 and 7..0 give 2, which checks that the span covers the whole list. A non-aligned 17..0 gives 3. I should check whether other callers rely on the old oversized value.